The app's lock state lives in two places: oddly named flags, `d_2.e` and `d_2.f`, and a `LockState` class with a setter, both under a third-party library package. Nobody can tell what the flags mean. I want one clearly named lock-state holder in the app's own `base` package, used the same way everywhere.

Today the back handler clears the unlock-screen flag through `LockState.setUnlockScreenActive(false)` on a class imported from `com.bumptech.glide`. Elsewhere the same state is read and written as `d_2.e` (unlocked in this foreground session, cleared by `App.onStop`) and `d_2.f` (unlock screen showing). The names say nothing, and the flags sit in an unclear package. I will move both flags into a small holder in `com.rendatra.authenticator.base` with two public static booleans, `unlocked` and `unlockScreenActive`. A setter adds nothing over plain field access, so I drop it.

In this file the change is the import and the case-20 line, which becomes a direct assignment. Every other caller has to switch too: `LockCheckActivity`, `MainActivity`, `App.onStop`, `DriveServiceHelper`, the result listeners and the test host's reset. A test should check that leaving the unlock screen clears `unlockScreenActive`, and that with `extra_verify` set the activity only finishes.